ModelLoaderRegistry currently holds its list pool as a project-local ArrayPool. When no loader matches, it throws an unclearly named exception that carries only a text message. Loader lookup should use the standard androidx pool type and Glide's proper "no model loader available" error, so callers can recognise and handle this failure by its type.

Right now the registry keeps `listPool` typed as `app.pools.ArrayPool`. When the entry loop finds no match and `foundInUse` is false, it throws `com.bumptech.glide.ccc_2` with a concatenated "Failed to find any ModelLoaders for model" message. That class name is unclear, and nothing catching it can tell what kind of failure it is. I'll throw `Registry.NoModelLoaderAvailableException(modelClass, dataClass)` instead. It carries the same two classes and is the type Glide code probably expects for this case. I'll import `com.bumptech.glide.Registry` explicitly, since the package now also has its own `Registry` class and the simple name would otherwise refer to that class. When an entry was skipped as in use, the method still returns `EMPTY_LOADER`.

I'm switching `listPool` to `androidx.core.util.Pools.Pool`, so the pool can be passed straight to `MultiModelLoader`, which expects that type. Whoever constructs the registry still needs to be checked so it passes a compatible pool. The surrounding catch of Throwable also needs a look, to make sure it doesn't wrap the new exception. A test should confirm the exception type and its model and data classes when nothing matches, and that `EMPTY_LOADER` still comes back when a match is only in use.